In AppNavContent.invoke, the first argument is copied into a local alias, composerArg, before the switch. Each composer-handling branch then casts that alias instead of arg1. The extra name makes the method harder to follow for no reason. Behaviour should stay identical. This matches the cleanup of misleading field names in related navigation classes.

Right now invoke(Object arg1, Object arg2) assigns arg1 to composerArg and then switches on this.kind. Case 0 and the default branch both cast composerArg to ComposerState, and the same skip check follows on the change bits in arg2. The alias is never reassigned, so it is just a second name for arg1. A reader has to confirm that it is not rebound somewhere in the long switch. The alias also suggests arg1 is always a composer, but at least one kind treats its arguments as other things. The Threshold case casts an invoke value and uses floatValue values.

I'll cast arg1 directly in both branches and drop the local. I'll keep the cast inside each branch rather than hoisting a single ComposerState cast, since hoisting would fail for kinds whose arg1 is not a composer. Other branches probably don't touch composerArg, but I should still check that no other use remains before deleting the local. Existing tests should pass unchanged. Any test would only need to pin down that recomposition and skipping behave the same for kind 0 and the default kind.